After a successful login, the default redirect to the authorization endpoint is built incorrectly. If a client has several registered redirect URIs, they are all glued together into one meaningless string. The redirect URI is also placed raw into the query string. The redirect should carry one usable, properly encoded redirect URI so that the authorization request works.

When no redirect URL is configured, `RedirectDefaultTargetClientHandler` loads the client through `clientDetailsService`. It then joins every entry of `getRegisteredRedirectUri()` with `Collectors.joining()`, with no separator. A client with two URIs therefore gets a string that matches neither of them. The result is appended unencoded after `redirect_uri=`. Any `&` or `#` in it would break up the outer query of `/oauth/authorize`. Only the single-URI case happens to work. I'll take the first registered URI with `findFirst()`. If the client has none, I fall back to an empty string rather than throwing. I'll run whichever value is used, configured or loaded, through `URLEncoder.encode` with UTF-8. The set of registered URIs is probably unordered, so "first" is only well defined when there is a single URI. Configuring `redirectUrl` explicitly stays the way to choose among several.

The `Collectors` import is no longer needed; `URLEncoder` and `StandardCharsets` come in. The `encode(String, Charset)` overload requires Java 10 or later, which needs a check. The tests that assert the login redirect must now expect `redirect_uri=http%3A%2F%2Flocalhost%2Fcb`. That covers both the verify-code form login and the SMS login.